On the onboarding screen, a new user can only create a wallet, type in a recovery phrase, or add a watch address. Someone who earlier saved a backup file to Google Drive or another document location has no way to restore from it. They should be able to recover straight from that file here.

Today the first onboarding mode shows a Create wallet button and two text buttons. One switches mode to 1, which is the phrase entry form. The other switches mode to 2, for a watch address. Backups are written as files through the system document picker, either plain or encrypted with a PIN. Nothing on this screen reads such a file back. A user with only a backup file would have to open it somewhere else and paste the phrase by hand.

I'll put the Drive recovery entry in the `address` package, next to the backup screen, and call it from the button group in mode 0, below the two text buttons. It needs only `viewModel`. I'm not adding a fourth mode, because the restore step manages its own file picker and any PIN prompt. Edge cases are an encrypted file with a wrong or missing PIN, a cancelled picker, and an unreadable file. A test should show that a plain backup and a PIN-encrypted one both restore the wallet they were saved from.